The click listeners that route through the connectivity aspect hold the aspect instance in a local called `aspectOf`, which just repeats the factory method's name. The wish is to name that local after what it is, the connectivity aspect, so every click handler reads the same way and is easier to follow.

In the dialog OK listener's onClick, I see a fresh JoinPoint built from `onClickJoinPoint`. The aspect instance from `AspectOnClickConnectivity.aspectOf()` goes into a local named `aspectOf`. Then `onClickAround` receives a `FeedbackOnClickDialogOkClickListenerClosure` linked with 69648. Naming the local after the static accessor says nothing about its role. Sibling listeners also use the names `aspectImpl`, `makeJP` and `ajcClosure` for the same pieces. I am renaming the local to `connectivity` here and in the copy, delete, create, visibility, playlist-page, cancel, artist-page and welcome-login handlers. In the welcome-login handler the joinpoint and closure locals become `point` and `closure` as well.

This is a rename only. The JoinPoint construction, the state array order {this, v, joinPoint}, the link value 69648 and the catch that rethrows unwrapped all stay as they are. I am not pulling the shared pattern into a helper, because that would change structure across many files for a naming issue. A test only needs to show that clicks still reach the around advice and that a throwable from the advice still propagates unchanged.